The write-practice fragment in the play flow no longer builds. The shared fragment base class, the JS bridge library and the in-house web view have all been renamed, and this screen still uses the old names. Those are the host-activity field, the view-init hook, the bridge client and default handler classes, the page-loading call and the helper that restarts attempt timing. The screen needs to compile again and behave as before. The web page must still load, the bridge must still talk to the page, and each new attempt must still restart its timing. Sibling play fragments are being brought onto the same names.

Today WriteFragment reaches its host through the base class field `mActivity` and sets itself up in `onViewInit`. It loads its page with `webView.loadPage(url)` and wires the bridge with `DefaultBridgeHandler` and a subclass of `BridgeWebViewClient`. It restarts attempt timing by calling `recordStartTime()` inside `buildWriteDataJson`. The shared fragment base has moved to an `activity` field and an `initView` hook, as VideoStartFragment and WordEndFragment now show. The jsbridge package now exposes `JsBridgeWebViewClient` and `JsDefaultHandler`, which the new web browser activity imports. So every one of those old references breaks, and the override of `onViewInit` would no longer be called even if it compiled, which would leave the whole screen uninitialised.

Most of the work is mechanical. Every `mActivity` becomes `activity`: the immersive-mode cast, fetching the play helper, the `SuccessPopup`, the status bar height, the `QlWebView` constructor, `JsInterfaceHelper` and the `isFinishing()` check in `onPause`. The init hook is renamed to `initView` with the same `Bundle, View` signature, so the base class calls it again. The two bridge classes take their new names, and the anonymous client still overrides `onPageFinished` and calls super first. The page load becomes `webView.loadUrl(url)`. It stays inside the existing try/catch, so a failure is still logged through `LogHelper.logEvent` and `initView` still finishes.

The timing reset needs more thought. `recordStartTime()` is probably gone along with the old base class API, so I need a way to mark the start of an attempt. The play helper on PlayActivity holds `startNanos`, and the simplest faithful replacement is to set it to `System.nanoTime()` right where the old call was, before `finished` is cleared. I could write through `studyDataReporter` instead, since it already holds that same helper. But it is assigned in `initView`, and if `buildWriteDataJson` were ever reached first it would be null. Going through `((PlayActivity) activity).getPlayHelper()` matches how `initView` obtains the helper and carries no such ordering risk. I still need to confirm that `startNanos` is writable from this package and that nothing else in the old helper did more than record the time.

Some behaviour stays as it is. The fragment still assumes its host is a PlayActivity, so any other host fails the cast, both in `initView` and now in `buildWriteDataJson`. Immersive mode and the status bar margin still apply only on API 23 and above, and the margin still needs a positive status bar height. The web view is still torn down in `onPause` only when the activity is finishing, and the session is released after `destroy()`.

Other things need a check too. Other subclasses of NextFragment and BaseFragment need the same `mActivity` and `initView` migration. Some of them are being updated alongside this one, and the rest still need a look. Any other callers of `loadPage` on QlWebView or of the old jsbridge class names will also need updating. `JsCallback` and `JsHandler` keep their names in these imports, so the handler registrations should be unaffected, though I should confirm that their signatures did not shift.

A test should pin down four things. The fragment compiles, and its `initView` actually runs when hosted in PlayActivity, so the web view gets added to `webview_container_layout`. The URL is loaded, and a load exception is logged rather than thrown. Calling the write-data path updates the play helper's `startNanos` and resets `finished`. Pausing while the activity is finishing destroys the web view, while an ordinary pause does not.